The data-binding base activity sets up its screen through calls whose meaning is unclear: an opaque density helper, an unused mapper lookup, and binding calls by index and single-letter names. Express the same startup in the ordinary data binding API so it can be read and maintained, with the same visible result.

Right now onCreate writes customDensity into the configuration's densityDpi and then calls h0_2.J(this), which probably pushes that density into the resources. It reads DataBindingUtil.a into a mapper that is never used, sets the layout, and binds through DataBindingUtil.b with the content ViewGroup, index 0 and the layout id. It then sets the lifecycle owner through l(this) and re-sets the content to the field K. I want a named display helper that calls updateConfiguration with the current configuration and display metrics. The content's first child should go through DataBindingUtil.bind, and setLifecycleOwner and getRoot should replace the rest. The dialog bases and the new fragment base are getting the same treatment.

I keep the existing order, as the comment describes: set the layout first, then bind the views it created. DataBindingUtil.setContentView could do both in one step, but that would change a documented flow. The edge cases are an empty content view, where getChildAt(0) is null, and a layout without a binding, where bind probably returns null. The existing null check on contentBinding stays in place. Calling setContentView with the root, which is already the content's child, still needs a look. A test should check that after onCreate the content shows the binding's root, the activity is the lifecycle owner, setupBinding has run, and the resources report the custom density.